On the registration screen, tapping the birthday field opens a date picker that is not set to the expected month. The picker hides the year and shows only month and day, so the month it opens on is the main thing the user sees. It should open on the month taken from the calendar the field already uses, which is the current month when no birthday is set. Registration should also keep a test that covers this.

In RegisterFragment the birthday dialog is built as a CustomDatePickerDialog from a Calendar, which is set to the stored date when one exists. It passes 1904 as the year, then cal.get(Calendar.ERA), then cal.get(Calendar.DAY_OF_MONTH). The comment there admits the meaning of the arguments depends on the constructor. The second slot is the month, but ERA is a small constant and not a month index, so the picker opens on the wrong month. The fix is to pass cal.get(Calendar.MONTH), and to reword the comment so it says plainly that the year spinner is hidden and the month and day come from cal. Keeping 1904 as the placeholder year is deliberate. It is a leap year, so probably 29 February stays selectable, and I'm not changing it.

In RegisterTest's registersAndSignsIn, I'll tap the birthday_edit view with a down and up touch pair, take the dialog from ShadowDialog.getLatestDialog(), find dialog_date_picker and assert that its month equals the current month. I build the expected month from a UTC Calendar. That could disagree with the fragment's default-zone calendar near a month boundary, so I still need to check the test zone. The fresh test account probably has no birthday yet, so cal stays at today's date.